AnimationMath is being reshaped from a holder of static helpers and constants into a single shared instance. After that, the celestial run buttons no longer compile, because they still reach its easing curves, scratch rectangle, blend mode and helper functions as statics. CelestialRunButtonView's glow drawing and the Effarig, Teresa and Ra button subclasses all depend on it. Each caller needs to go through the shared instance so the build works again. The glow, pulse, shadow and rotation animations should render exactly as they do now, with no change in look or timing.

Right now the glow routine in CelestialRunButtonView reads AnimationMath.EASE, AnimationMath.tempRect and AnimationMath.DST_IN_XFERMODE as static fields, and calls createFadeGradient and erf as static methods. For the square look it builds two fade gradients. Inward glows are clipped to the bounds. Outward glows go into a saved layer padded by three times the spread, and the second gradient masks the first through DST_IN. The round look fills a radial gradient with an erf falloff. Once AnimationMath becomes a singleton, probably a Kotlin-style object, none of those static references resolve from Java any more.

The fix is mechanical. Each field read becomes a getter on the instance: AnimationMath.INSTANCE.getEASE(), getTempRect() and getDST_IN_XFERMODE(). Each method call goes through AnimationMath.INSTANCE. The arguments stay the same. I could instead mark the members static-compatible on the AnimationMath side so the call sites stay as they are. I'd rather have callers use the singleton openly and not sprinkle interop annotations over the helper, so I'm updating the callers. The unused `ease` locals at the top of both branches stay as they are; removing them is a separate cleanup.

tempRect needs the most care. The outward branch fills it and then passes it to saveLayer and to both drawRect calls, all inside one draw. I should confirm that getTempRect() still returns one shared RectF rather than a new one per call. A new one per call would still draw correctly, since it is fetched once into a local, but it would allocate on every frame. In the same way, getEASE() and getEASE_IN_OUT() should probably return the same interpolator instances each time. ButtonEffarigReality passes EASE into keyframeValue after calling getClass() on it, so it must never be null. erf, createFadeGradient and clampedRemap keep their signatures, so the numbers stay the same. For example, the round stops are still clamped to 0..1, and offset -6 with outerRadius 56 still lands near 0.79.

The same rewrite is needed in every subclass. ButtonEffarigReality uses pingPongValue with EASE and EASE_IN_OUT, plus clampedRemap and keyframeValue. ButtonTeresaReality uses spToPx, pingPongValue, keyframeValueWithFlags and clampedRemap. ButtonRaReality uses spToPx, pingPongValue with EASE_IN_OUT, and clampedRemap. Other AnimationMath callers across the project probably need the same treatment, so I'll search for remaining static uses until the build is clean.

Tests should confirm that behaviour is unchanged, not just that the code compiles. Useful checks: erf through the instance matches known values, with erf(0) equal to 0. createFadeGradient returns an equivalent shader for the same inputs. pingPongValue gives the same values at a few loop times for the 3000 ms and 1200 ms periods. Repeated calls to getTempRect() and getEASE() return the same object. A render of a glow view in both square and round looks, inward and outward, should match the current output.